The internal transfer and exchange result screens give the user no way to leave feedback on the operation they just finished. Each should offer a link to the feedback screen, and the feedback sent from there should record which operation it came from. The withdrawal and transfer result screens need the same link, so feedback can be collected the same way after every money operation.

Today InternalTransferResultContent shows the amount, the client id and the optional fee, then the "new transfer" link. ExchangeResultContent shows the from and to amounts, then an OK button that pops. Neither leads to feedback. The feedback screen already takes a RateOrigin, so each result only has to open it with its own origin. I'll add one shared composable, FeedbackLink, next to FeedbackContent. It pushes FeedbackRoute with the current screenId() and the given origin, and I'll call it from all four result screens. That keeps the test tag and the title string in one place instead of copying a TextLink four times.

The navigator is nullable here, so the push goes through navigator?.push and does nothing when there is no navigator. For internal transfer the link goes after the fee line and before the "new transfer" link. For exchange it goes before the OK button. Each result screen needs the RateOrigin import, and the transfer file also needs to import FeedbackLink. A test should tap "ResultFeedback" on each result screen and check that a FeedbackRoute is pushed carrying the matching origin: INTERNAL_TRANSFER, EXCHANGE, WITHDRAW or TRANSFER.